The MediaEntryViewHolder constructor is harder to read than it needs to be. It looks up views such as an artist image, a player image and a recycler view, then never uses them. It also copies the image card into a local variable for no reason, and clears the card background with a bare 0 that needs a comment to explain. I want the constructor tidied so it is readable, with no change in behaviour. The card in layouts that have one should still end up with a transparent background.

Right now the constructor calls findViewById for R.id.artistImage and R.id.player_image into local ImageViews, and for R.id.recycler_view into a local RecyclerView. None of them is stored or read afterwards, so they are dead lookups. Once the RecyclerView local goes, its import has no other use in this file and can go too. Next, imageContainerCard is copied into a MaterialCardView local only to be null-checked before setCardBackgroundColor(0) is called on it. I'll check imageContainerCard directly and pass Color.TRANSPARENT, which means android.graphics.Color has to be imported. Color.TRANSPARENT is 0, so the behaviour is identical. The named constant just says what 0 meant, and the comment no longer has to explain that 0 is transparent ARGB.

The null guard stays because layouts without the card leave imageContainerCard null. The existing test covers a different case, where several views are asserted null but the card is present. Click and long-click listener setup is unchanged. In the test, the expected background colour should be written as Color.TRANSPARENT rather than 0, so it mirrors the intent. The test should still pin down that a layout containing the card ends up with a default card background colour equal to transparent. Removing the dead lookups should not affect any field, because none of those locals was ever stored in a field.